In the global summary table model, several types are written with fully qualified names inline, for example java.util.function.Function and hms.model.data.TimeSeriesRecord. This makes the field and method declarations noisy and harder to read. The file should import these types and use their simple names, as other files in the project are being tidied to do, with no change in behaviour.

GlobalSummaryModel keeps an outflow field that maps a BasinElement4 to the series the rows summarise, and it defaults to BasinElement4::getOutflow. The field's type spells out java.util.function.Function and hms.model.data.TimeSeriesRecord in full. The private add method does the same for its local series variable. Nothing is wrong at runtime. The long names are only clutter, and they clash with the short-name style of the imports already at the top of the file, such as Basin, BasinElement4 and List. The same tidy-up is going through other classes such as MonteCarloAnalysis and DepthAreaAnalysis.

I am adding imports for hms.model.data.TimeSeriesRecord and java.util.function.Function and switching both uses to the simple names. The other choice would be to leave the inline names where they appear. I prefer imports because they match the rest of the file. I need to check that no other type named Function or TimeSeriesRecord is already imported or declared in this file, since a clash would force the qualified name back. There is no behaviour to test. The outflow field stays package-visible and keeps the same default, so callers that replace it still compile. Compiling the module and running the existing summary-table tests is enough.